When the SDK reports initialization, the reason text is pasted directly inside double quotes in the script call. A reason containing a quote, backslash or newline breaks the generated JavaScript, and the game never gets the init result. The reason should always reach `onSdkInit` intact.

Right now `JSBridge.onInitSdk` builds the script string for `ConchJNI.RunJS` by putting `reason` between literal `\"` characters. The comment says it is meant to be a quoted string argument, but nothing escapes it. The SDK supplies the reason, so any embedded `"` ends the literal early. A backslash or line break either produces invalid JS or changes the text. Then `SdkQyAs2Manager.instance.onSdkInit` either never runs or gets a garbled message.

`org.json.JSONObject.quote` already comes with Android, and the file already imports `JSONArray` and `JSONException` from that package. `quote` adds the surrounding quotes and escapes quotes, backslashes and control characters. That output is a valid JS string literal, so I drop the hand-written quotes. A null reason becomes `""` rather than the text `null`. Other `RunJS` callers in this class probably splice strings the same way and still need a look. A test should pass a reason containing a quote, a backslash and a newline, and assert that the script text escapes them.